The reset-font click listener still uses cryptic fragment calls (`U()`, `n()`) and a `TTSPlayActivity` static field that no longer matches. Now that `SettingsFragment` is a standard AndroidX fragment, these names don't resolve or read clearly. The listener should use the standard fragment methods and the activity's current letters field, so it compiles and behaves as before.

Today, in the `TTSPlayActivity` branch, `ResetFontClickListener` reads `TTSPlayActivity.shuffledLetters` into an unused local, then calls `showAdIfDue()` and dismisses the dialog. In the `SettingsFragment` branch it gets its context from `fragment.U()` and its inflater from `fragment.n()`. These names are unclear. Sibling listeners are moving to `requireActivity()`, `getLayoutInflater()` and `TTSPlayActivity.itemabcx`, and the fragments now extend `androidx.fragment.app.Fragment`. The old names will probably stop resolving, so this file has to follow.

I'll swap each call for its standard counterpart: `requireActivity()` for the button sound and the `AlertDialog.Builder`, `getLayoutInflater()` for inflating `dialog_reset` without a parent, and `itemabcx` for the static read. I'll keep the unused `strArr` local so the edit stays mechanical. I'd rather not remove it in a rename-only edit. `requireActivity()` throws when the fragment is detached, but a click on a visible settings view should always happen while it is attached. A test should check that tapping reset on the settings screen opens the reset dialog, and that the play-screen branch still dismisses its dialog after `showAdIfDue()`.